The persistent status-bar notification posted from FrameActivityGroup uses an ID constant named `versionCode`. That name makes it look like the app's build version, and a comment is needed to explain it. The ID should carry a name that says it identifies the notification, so its purpose is clear and nobody bumps or reuses it as a version number.

Right now the notification is built with FLAG_NO_CLEAR and posted through notificationManager.notify using AppConstants.versionCode as its ID. The only thing telling readers that versionCode is really a notification ID is a comment above the flags. Anyone reading AppConstants sees a field named like a build version. They might change it on a release, or read it expecting a version. If that happened, the posted notification's ID would change between builds. Since exitApp probably clears it with cancelAll, that alone wouldn't break things, but the misleading name is the real problem.

I'll rename the field to notificationId in AppConstants and keep its value, so behaviour stays identical. I'll also drop the part of the comment that explained the ID, since the name now says it. Any other references to versionCode elsewhere in the project still need a look and an update, or the build fails. No new behaviour needs testing. A check that the notification posts and that exitApp still clears it is enough.